PreviewRefreshTask, the runnable posted to refresh the camera preview after a capture, reaches the activity only through the onPreviewStateTransition indirection and its onCameraReset method. The task should plainly run the activity's own preview reset after a shot, the same as the other posted camera tasks.

Today PreviewRefreshTask holds a NomoCameraActivity.onPreviewStateTransition strongly and calls owner.onCameraReset() when it runs. Its sibling tasks (PreviewUpdateTask, PreviewShowTask, PreviewHideTask, DelayedPreviewTask) go through the same owner type, and CaptureTask goes through onCaptureStateTransition. Those sibling tasks are moving to hold the NomoCameraActivity itself and call its members directly, so this one should too. CaptureTask will also call activity.resetPreview(), which makes resetPreview the post-shot reset that this task has to run.

So I change the field, the private constructor and the static create factory to take NomoCameraActivity, and make run() call activity.resetPreview(). I also rewrite the class comment to say it runs resetPreview after a capture. The task still holds the activity strongly, as before, so nothing changes for lifetime. Every caller of PreviewRefreshTask.create now has to pass the activity instead of the listener. resetPreview has to be reachable from this package, and I still need to check that it does what onCameraReset did. A test should pin that posting this task calls resetPreview exactly once on the activity it was created with.